The paged-list view models for user works, fans and followers override methods that take untyped `Any` params and responses. Each one casts blindly, so a mismatch only surfaces at runtime. These subclasses should declare their request-parameter and response types to the compiler so overrides are type-checked.

Today UserWorksViewModel extends a non-generic PagedListViewModel. doTransformInBackground receives `response: Any` and casts it to BaseResp<WorkListResp>. onCreateObservable receives `params: Any` and casts it to String?. Correctness rests entirely on the observable's emission type matching that cast, and the fans view model even carries a comment admitting the cast relies on this. The base class is probably being made generic over params, response and item type in a file not in view. So I parameterize this subclass as PagedListViewModel<String, BaseResp<WorkListResp>, Any>. The override signatures then take String? and BaseResp<WorkListResp> directly. The params parameter is nullable, presumably matching how the base declares it. The item type stays Any because buildPagingEntity still returns PagingEntity<Any>.

The existing `as` casts become redundant, though harmless, so I can leave them for a later cleanup. UserFansViewModel and UserFollowerViewModel need the same treatment with HashMap<String, Any> params, and any other PagedListViewModel subclass needs checking too. A test should verify that a works response flows through buildPagingEntity unchanged, and that a null params value still reaches fetchWorks.